When the custom list screen opens with a preselected type, the type bar does not highlight that type or scroll to it once the types load. Also, when a fetch returns no data, the old items stay visible behind the empty layout. The bar should show the active type, and the list should really clear.

Right now the type-list callback prepends a "全部" entry with id 0 and hands the list to customTypeAdapter through setNewData. Nothing ties the incoming `type` value to a position. So the adapter's selection does not reflect the type the screen was opened with, and that entry may sit off-screen. I'll loop over the model, compare each `getId()` as a string against `type`, and set `selPosition` on a match. Then I'll pass that to `setSelPosition`, refresh the adapter, and scroll `rcySelectType` to it. Comparing as strings avoids parsing `type`, which may not be numeric. If nothing matches, `selPosition` keeps whatever value it held before, probably 0 ("全部").

In the empty-result branch, `dataList.clear()` runs without notifying `businessAdapter`. The RecyclerView keeps stale rows and can go inconsistent with its backing list, so I'll call `notifyDataSetChanged()` right after clearing. A test should check that the highlighted type matches the one passed in, and that an empty response leaves the adapter with zero items.